The dialog theme and the shake animation are looked up by name at runtime with getIdentifier. A typo or a stripped resource fails silently and returns 0, and the lookups are slower. These resources should be referenced directly through the framework's R class, so a broken reference fails at build time.

Today DialogBase.onCreate asks getResources().getIdentifier for "theme_dialog" of type "style" in the context's package. It then uses that int as the theme it logs and applies. DialogInput.shakeInput and ViewClickListener.shake do the same for "shake" of type "anim". The comments say the cause: the marvel_framework R class has no style or anim nested classes. If a name lookup misses, it quietly yields 0. That is probably an invalid theme or animation ID, and nothing catches it at compile time. Lookups also depend on the package name from the context.

The clean fix is to add anim.shake and style.theme_dialog to R and import com.caldazo.marvel_framework.R in all three places. Then the calls take R.style.theme_dialog and R.anim.shake directly. I am not keeping getIdentifier as a fallback, because that brings back the silent failure. The outdated comments go too. I still need to check that the IDs I give in R match the entries the resource table really holds. A test should check that a dialog ends up with the intended theme and that shakeInput loads the shake animation without a resource-not-found error.